The fctm lookup in Querschnitt casts every integer literal to double before comparing it with get_fck(). The casts add noise without changing anything. They should go so the method reads cleanly, and the lookup results must stay exactly as they are today.

Right now get_fctm() compares get_fck() against eight values with ==: 16, 20, 25, 30, 35, 40, 45 and 50. Each literal is written as (double) 16 and so on. It returns the matching tensile strength, from 1.9 up to 4.1, and 0 for anything else, including 28. Comparing a double with an int literal already widens the int to double, so the explicit casts do nothing. I drop them rather than rewriting the chain as a switch or a map. A lookup keyed on doubles would change how the comparison behaves, and the point here is only tidiness.

The exact-equality behaviour stays: non-listed or non-integral fck values still return 0. This goes with the other small tidy-ups in the sibling classes. A test should check all eight grades, plus 28 and one value outside the range, and confirm each still maps to the same result.